The Kotlin `FullNameMapper` wrapper no longer fits its base class. `KotlinCustomResource` now appears to expose `javaResource` as an overridable property. The wrapper still needs to build, and callers must still get the resource typed as the LDAP `FullNameMapper` so the property getters keep working.

Right now the wrapper keeps the Java object in a private constructor property. It overrides `getJavaResource()` to narrow the return type to `com.belbetix.keycloak.ldap.FullNameMapper`, and the accessors below depend on that. The base class is changing at the same time, probably so that `javaResource` becomes an open property rather than a function to override. The same cleanup in the mappers makes `supportsMappingOfType` an `override`. Against that base, a private property with the same name clashes, and there is no function left for `override fun` to override. So I make the constructor parameter `override val javaResource`, with the narrower type as a covariant override.

That property's JVM getter is already `getJavaResource()`. I still want to keep the explicit `getJavaResource()` function for existing Kotlin callers, so it needs a different JVM name, or the two signatures collide in bytecode. Dropping the function altogether would also work, but it could break callers, which I want to avoid. Java callers now reach the property getter, which still returns the narrowed type.

A test should check three things for a wrapped instance. Both `javaResource` and `getJavaResource()` should return the same narrowed object. The attribute getters should still read through it. The sibling wrappers and mappers probably need the same change, which still needs a look.